KeyboardUtil uses cramped, misspelled local names. The activity parameter is called `ac`, and the InputMethodManager local is `inputmanger` in hideSoftInput, showSoftInput and toggleSoftInput. The javadoc `@param` tags repeat the abbreviation, so the docs are as unclear as the code. Nearby helpers and dialogs use the same style of abbreviated or prefixed names, and reading this utility package takes more effort than it should. I'd like the names in this class to be descriptive and correctly spelled. Behaviour should not change at all.

Today hideSoftInput and showSoftInput take an `Activity ac`. Each one returns early when it is null and calls `peekDecorView()`, which does not create the decor view. When the view exists, it fetches the InputMethodManager from the application context into a local misspelled `inputmanger`. Hide passes `HIDE_NOT_ALWAYS` and show passes `SHOW_FORCED`. toggleSoftInput takes a Context with no null check and toggles using `HIDE_NOT_ALWAYS`. None of this has a bug. The only problem is that the names are hard to read.

I'll rename `ac` to `activity`, including the `@param` javadoc tags, and rename `inputmanger` to `inputManager` in all three methods. The parameter is positional, so renaming it cannot break any caller. Only the name changes. The locals are private to each method. I'm leaving the structure as it is and not merging the repeated lookup into a shared helper. That would be a nice cleanup, but it goes beyond a naming pass and adds risk for no gain in readability. I also keep the existing comments about `peekDecorView` returning null, about `HIDE_NOT_ALWAYS` leaving a `SHOW_FORCED` keyboard visible, and about the missing null check in toggleSoftInput. They describe behaviour that stays the same.

The same cleanup goes through the neighbouring classes so the package reads consistently. ReflectHelper gets `fieldNames`, `field`, `value` and `view`. In its leak fix I can also drop the StringBuilder that is built and never used. ClickProxy gets `interval` and `againListener`, InputDialog gets `inputEdit`, and ShareTypeDialog gets `shareIndex` and the `share...Button` fields. In InputDialog the casts on `findViewById` can go, which probably relies on the generic `findViewById`. I still need to confirm that the compile SDK supports it. For ClickProxy, only the private field and constructor parameter names change, so call sites stay the same.

No behaviour changes, so I don't need a new test. An existing or quick check should confirm three things: hide and show still return silently for a null activity, they do nothing before the decor view exists, and toggleSoftInput still throws NullPointerException on a null context.